Network failure handlers across the goods, size, color, DRP and print screens call DialogJst.showError with a bare 3 as the severity level. Nobody can tell from the call site what that number means. The calls should name the error severity so the intent is readable and consistent everywhere.

In GoodsSizeSetActivity, the onFailure callback passes the literal 3 to DialogJst.showError. It then rolls back the index-0 insert when isSave and mSaveFromAdd are both true. The same literal shows up in many other activities and in PricePwdCheckHelper. The bare number hides the fact that it picks the error level. If the levels ever shift, every copy has to be found by hand. I'll reference ErrorInfoUtil.LEVEL_ERROR and add the import in each file. I'm not adding a new overload like showError(context, msg) with a default level, because the call sites stay explicit and the DialogJst signature stays as it is.

The one thing to confirm is that LEVEL_ERROR really equals 3, so dialog behaviour doesn't change. A test should check that constant's value. The rollback logic next to the call, and the pageIndex decrements in other files, stay untouched. I'll also grep for any remaining showError calls with a literal 3.